When two reminders fall due in the same minute, each shows its own overlay, but pressing Close or Snooze on the first overlay removes the wrong one. The first overlay can be left stuck on screen, or removing it can fail. Also, the alarm tone's media player is only stopped on dismissal and is never freed, so players pile up over time. Each overlay's buttons should dismiss that same overlay and fully release its tone.

Right now `init` creates a new `LinearLayout`, stores it in the `linearLayout` field, and adds it to the window manager before filling it in. The Close and Snooze click handlers then call `windowManager.removeView(linearLayout)` and set the field to null. The handlers read the field only when they run, not when the overlay is built. If a second reminder due in the same minute has already run `init` again, the field points to the newer overlay. The older overlay's button then removes the newer one, the older one stays up, and later `removeView` calls can be passed the field after it has been set to null.

I'll capture the layout in a final local `overlay` right after it is created, and have both handlers remove that local. I'll still null the field so ticks start checking again. A simpler option would be to stop the second reminder from making an overlay at all, but the existing comment says reminders are only checked while `linearLayout` is null, and how a second one gets through in the same minute probably needs a look elsewhere. Capturing the instance fixes removal whichever overlay is tapped. After `stop()` I'll also call `release()` on `finalMediaPlayer`; because the player is released, pressing a second button on the same overlay would fail, which can't happen once the view is removed. A test should show two overlays, dismiss the first, and check that exactly that view is removed and the second stays.